The analysis page of a match has no points summary. Both teams' standings should appear there, and tapping the summary's header should open the tournament's full points table over the page. Users cannot reach the standings from the analysis page today.

ScorePointsRankBinding takes a teamHeader TextView in its constructor but discards it, as its own comment says. It keeps only rank, win, draw, lose, goals and points. The header is the id-only view tv_point_rank, so nothing outside the binding can reach it to attach a click listener. The fix is to store it in a public final field, tvPointRank, assigned from teamHeader. The name mirrors the view id. The other six fields keep their names, so existing callers stay unaffected. I also need to rewrite the constructor comment so it no longer says the header is dropped.

Several other pieces have to change alongside this. AnalysisContentBinding needs a contained pointsItem binding. AnalysisFragment has to set the view model and score stats, and wire the header click to a new dialog fragment that gets the page's arguments. Its summary binding is MatchPointsRankBinding, and it exposes tvPointRank the same way. A test should click tvPointRank, find the dialog by its tag, and check that closing it leaves the child fragment manager empty.